The response-code checks in the permission flow of ConfigExecutor compare against bare integers: -1 for app-level errors that only need a toast, 10005 for alert-style messages, and 410001 for an expired token. The same numbers are also scattered through the API subscribers, the background tasks and the CA sign component. A reader has to know what each number means, and a typo in any one spot would quietly send a response to the wrong handling. These checks should refer to named, shared result codes so the meaning is clear and stays the same in every place.

Today ConfigExecutor builds a fallback BaseDataResponse with result code -1 when a toast-level failure happens, then passes it to onServicePermissionError. The handler for that callback branches on the code. -1 shows an error toast through Toastor. 10005 shows a confirm dialog with an empty click action. 410001 goes to BaseActivity.onTokenInvalid, or to a toast when the context is not a BaseActivity. All three values are literals. BaseApiSubscriber, BaseSubscriber, BackgroundTask, GetAppSessionPermissionTask and CaSignComponent repeat the same literals, and the only thing tying them together is comments.

The netservice package already has a ServiceResCode holder. I want to reference RESULT_APP_ERROR, RESULT_ALERT and RESULT_ACCESS_TOKEN_INVAILD from it. I still need to confirm that those three constants exist there with the values -1, 10005 and 410001; if any is missing I add it with that value. The misspelled INVAILD is awkward, but I use the existing name as it is rather than renaming it in the middle of a pure replacement. I apply the same substitution in every file listed above so that no literal is left behind.

Behaviour must not change. Every branch should be picked exactly as before, including the synthetic error response, whose code has to match the value the handler tests for. The success check against 0 stays a literal. A small unit test should pin the three constant values. The branch tests should check that a -1 response reaches the toast path, 10005 reaches the dialog or alert path, and 410001 reaches token invalidation.